The hospital queue search screen still sends its queue-list request through the older HttpApi client. Other screens are moving their "*.jsonRequest" calls to the newer HttpApi2 client, and this one should do the same so that all requests go through one consistent client.

In QueueSearchActivity, the background task builds a map with pageSize and pageNo. It wraps that map in a list and calls HttpApi.parserData with AllHosMainVo.class, "*.jsonRequest", "hcn.hospitalQueueService" and "queryHosptialQueueList". AllHosFragMent makes the same service call, and it is being moved to HttpApi2 alongside several payment, config and registration screens. If this activity stays on the old client, the same queue list is fetched two different ways, depending on whether it is reached from the fragment or from search.

I only swap the import and the class the call goes through. The class argument, service id, method name and request list stay exactly as they are. That assumes HttpApi2.parserData has the same signature and returns the same ResultModel type, which I should still confirm. I choose this over adding a wrapper or changing the request shape because it matches the other call sites. A check should show that the search results and paging still parse into AllHosMainVo as before, including the empty-list and last-page cases.